On the estimate consult screen, the list of files attached to an estimate does nothing when a row is tapped. The file list's listener has no way to receive row clicks, so users cannot open a file from that list. A tapped row should open its file the same way the screen's other file rows already do, so that the consult screen's files can be viewed.

ScrollListener handles dialog callbacks for kind 5, the viewer's download confirmation, and permission callbacks. It holds a kind and an untyped host. It does not implement FileListener, so the consult screen's file list has nothing to call when a row is tapped. I am adding kind 7 for that list. ScrollListener will implement FileListener, and onPositionClick will cast host to EstimateConsultActivity. The click handling already exists in ClickHandler kind 2, which reads the position from a view's tag. Rather than copy that opening logic, I build a throwaway View, tag it with the position, and pass it to a new ClickHandler(2, activity, activity.analysisAdapter.items). That keeps row opening in a single place.

onFileClick stays empty for now. The cast is only valid when kind is 7, so I should probably check that callers never attach a ScrollListener of another kind as a FileListener. The delete-confirmation side in E_2 and ClickHandler kind 1 reaches the activity through listener.host, so both depend on host being the consult activity. A test should load the estimate and its files, tap a row, and check that the right file opens.